The settings list adapter no longer fits the settings item model the rest of the settings screen uses. Items are now identified by their title string resource. Search entries record that resource, and the adapter should match pending highlights and accordion expansion against the same value. Slider minimums should be read as full integers rather than bytes. Preview rows should render from the wrapper's current content field. The adapter has to build against the reworked model again. Jumping from a search result to a setting must still flash the right row and expand the accordion that contains it.

In its bind and expansion logic the adapter still uses the old shape of the settings items. It asks each row for getId() when deciding whether a row is the pending highlight target. It reads AdvancedSettingsItem.titleRes both as the accordion's expanded-set key and as the title text. It stores the slider minimum in a byte local. It hands priorityHandlerWrapper.preview to the preview renderer. It wires accordion toggles through a MethodRef. The model around it has moved on. SettingItem now exposes getTitleResId() and getVisibleIf(). The search indexer builds its entries from item.getTitleResId(). So the adapter is out of step in name, and also in which value stands for a row's identity.

The identity mismatch matters most. A search hit carries the item's title resource id, and that id is what becomes highlightId. If the adapter compares it against anything other than the title resource, the flash never fires or fires on the wrong row. The accordion walk has the same problem: it must expand the group that contains the target. I am switching both the bind-time check and the expansion walk to getTitleResId(), so one value is used from indexing through to display. I am also using AdvancedSettingsItem.titleResId consistently for the expanded-set key in three places: the bind, the walk and the visibility pass. A mismatch between any two of them would leave a group stuck open or closed.

I considered keeping a separate id accessor that forwards to the title resource. That would keep two names for one concept, and the search side has already settled on getTitleResId(). Converging on it is simpler.

Some edge cases keep their behaviour. The highlightId != 0 guard stays, so a row whose title id is 0 can never be highlighted. PriorityHandlerWrapper now returns 0 from getTitleResId(), so preview rows are never flash targets. That matches the existing comment saying that an item whose id is 0 can never be highlighted. In the walk, an accordion row only updates n and is never itself expanded, and a target seen while n is 0 needs no expansion; both stay as they are. The highlight is still cleared on its first matching bind. A hidden but collapsed accordion still starts a collapsed run in the visibility pass. Widening the slider minimum to int removes the -128 to 127 ceiling a byte imposed on the value passed to the prefs. The preview still renders only when the renderer's enabled flag is false; it just reads the wrapper's source field now.

The toggle callback for the accordion and sliding-panel holders becomes an ActionDispatcher2. It takes the same arity, receiver, class, name, signature and tag bytes (11 and 12). So toggleAccordion(I)V is still the target, and only the dispatcher type changes. I still need to check that AccordionViewHolder and SlidingPanelViewHolder accept that type in their constructors. I also need to look at other readers of AdvancedSettingsItem.titleRes or SettingItem.getId() outside this adapter.

A test should cover the jump-from-search path. Build the index, take an entry's title resource, and set it as the highlight. The test should then confirm three things: the enclosing accordion id lands in the expanded set, exactly that row flashes once, and highlightId returns to 0. A second case should set the highlight on a collapsed group's member and check that visibleItems includes it after expansion. A third should check that a preview wrapper is never treated as a target. A slider case with a minimum outside the byte range should confirm the value reaches the prefs unchanged.